When a link opens in the app's own web view, there is no way to keep that page on the phone's home screen. The page menu only offers refresh and share. Users who return to the same deals page again and again have to go back through the app every time. They should be able to pin the page from that menu. The pinned shortcut should be labelled with the site's host name, should reopen the page that was launched, and should use the site's own icon as its image, so it looks like the site and not like a generic link.

Today `SharedListenerOne.openUri` is the fallback used when no custom-tab browser is installed. It starts `WebViewActivity` with three extras: "url" holding the full URI, and "mainurl" and "text" both holding the host. The activity loads the url and shows the host in the `catname` title. Its popup menu has a refresh entry, which reloads the originally passed url even after the page has moved on, and a share entry, which fires a chooser. Nothing in that flow describes an icon, and nothing creates a launcher entry.

I want a home-screen item added from the same popup, built with `ShortcutManager`. The label is the host the activity already shows, and the intent's data is the launched url. The shortcut also needs an image. The natural source is the site's favicon at the root of the origin, so `openUri` should compute it and pass it as another extra, "image". The other approach is to have the activity work it out from "mainurl", but that carries only the host and loses the scheme and the port. For the favicon I join scheme, "://", host, an optional ":port" and "/favicon.ico". The port is appended only when `uri.getPort()` is not negative, which means an explicit port. That matters for a local test server, which will probably run on a non-default port, while ordinary sites give clean URLs. Fetching the icon can fail, so the activity should probably fall back to the app's own icon rather than refuse to pin. `ShortcutManager` also has platform-version requirements that I still need to check against the app's minimum.

Beyond `openUri`, `WebViewActivity` needs the new menu item in its popup layout and a handler that reads the "image" extra, builds the `ShortcutInfo` with a view intent on the url, and requests the pin.

The test should stop hand-building the intent and instead go through `openUri` from a real activity, collecting the started intent, so the extras the activity sees are exactly what production produces. It points at the app's `server_url` resource instead of an outside site. The test should assert that the `catname` title and the shortcut's short label are both the host, "127.0.0.1". It should also assert that the pinned shortcut's intent data string equals the launched url after the refresh. Refresh and share keep their existing assertions.